The main API facade is hard to read and review. Its task base class is called `Task2`, which says nothing about its role. Error codes are raw numbers such as 1 and 35, so readers have to check comments to learn what they mean. The parameter `PROVURL` is shouting and unclear. The signing routine uses names like `sigker`, `uni`, `sig2` and `blah`. The public accessor `getCryptoProvider` actually returns a text codec and should be named to match, as `getTextCodec`.

Please make the names match what the code does. Behaviour and error numbers must not change, so existing integrations keep working.

Today `execute` takes a `Task2`, runs it, and rethrows any plain `Exception` as `Err.newErrorWithCause(1, e)`. Errors pass through, and an outer catch lets checked throwables escape. The string overload of the signing path rejects null, empty or whitespace-only passwords with `Err.newError(35)`. The wallet-signing routine does several things in order. It converts the URL-safe challenge, encodes it through `defaultCryptoProvider()`, and unmasks the first wallet item's key data into a buffer named `m`. It parses that buffer into `sigker`, builds digest and signature structures named `uni` and `sig2`, and turns the final encoded bytes (`blah`) back into text through the same provider. The comments already call these codes E_UNKNOWN and E_BAD_PIN, but the code does not say so. The method named "crypto provider" only returns `Crypto.createTextCodec()`.

None of this is a logic fault. The need is readability. Magic numbers and names like `sigker` or `Task2` make every review slower and invite mistakes. I want the file to state its intent directly. That means an `ApiTask` base type, named `Err` constants in place of 1 and 35, a `provisioningUrl` parameter, and signing locals named for what they hold: `header`, `keyData`, `signer`, `digestEntry`, `signed`, `encoded`.

I use `Err`'s named codes rather than keep the numbers with comments, because the comments can drift while a constant cannot. I still need to confirm that `Err` defines `E_UNKNOWN` as 1 and `E_BAD_PIN` as 35. If the values differ, callers that switch on numeric codes would break silently. For the codec accessor I rename both methods. The private `defaultCryptoProvider` becomes `textCodec` and the public `getCryptoProvider` becomes `getTextCodec`. I also considered keeping the old public name as a deprecated alias. But the old name is misleading, and the task code that uses it is being updated anyway. So I rename it outright, and any outside caller has to move to `getTextCodec`.

Existing edge cases must keep behaving as they do now. An empty item list still throws ArrayIndexOutOfBoundsException from `elementAt(0)`. Only '+' is mapped to '_' on output. The key buffer is still a copy, so unmasking never touches `header.data`. The caught-exception branch still wraps with the same code, and the blank-password check still fires before any char array is created. The renames of `Task2` and `PROVURL` touch only the import, signatures, one call argument and log text. The provisioning log message keeps its "Provisioning URL:" prefix.

Other code has to change with this. Every subclass of `Task2` must extend `ApiTask` instead; `AidWalletTask` is one of them. Every call to `getCryptoProvider` must move to `getTextCodec`. The same numeric-to-constant cleanup fits the other places that raise `Err` numbers directly. The `BlockHeader`/`Mask` local naming should match in the account serialisation and codec parsing code. I'll search the whole project for `Task2` and `getCryptoProvider` so nothing is left that fails to compile.

Tests should pin down several things. `execute` must still report code 1 with the original exception as cause. A blank password must still produce code 35. `getTextCodec` must still return a working codec from `Crypto.createTextCodec`. For a fixed wallet, password and challenge, I'd keep a signing test whose output this file's renames should leave unchanged. Helpers this routine calls, such as `encodeAttribute`, are being edited elsewhere in this same change, though. So that expected output may need recapturing, and it should be checked against what the server accepts rather than just copied from the old result.